Geo query results of the temporary no-fly zone type never reach the grouped map that groupByQueryType returns, so the UI cannot show them even though they come back from the query. They should get their own group alongside the existing seven.

Today groupByQueryType sorts MGeoQueryInfo items into per-type lists and puts seven fixed keys into mapGroup, such as the navigation point, restricted area, no-fly zone and clearance protection area keys. A local list, airprotect_temporary, is declared in the method and is probably filled by the type dispatch. It is never put into the map, so those items are collected and then lost. The fix is to put that list under its own key, the temporary no-fly zone string, next to the no-fly zone entry. I keep it separate rather than folding it into the no-fly or protection list because callers probably show each key as its own category. I also update the Javadoc from seven keys to eight, including the note that empty input yields empty lists.

I still need to check which query type fills airprotect_temporary, and whether any caller iterates the map or assumes seven entries. ArrayMap does not keep insertion order, so where the put goes in the method should not matter. A test should check that empty input yields exactly eight keys, each with an empty list. It should also check that a temporary-zone item appears under the new key and under no other key. Existing caller values stored under that key would be replaced, as the contract already states.